When several alarm notifications are on screen, tapping an older one opens the dialog for the newest alarm instead of the one it announced. Each notification should open its own alarm message, so users can review each alarm they were shown.

Right now the service builds the content intent for AcPushDialog with PendingIntent.getActivity, always passing R.string.app_name as the request code and FLAG_UPDATE_CURRENT. The target and request code never change between calls, so the system treats every call as the same PendingIntent and just overwrites its "msg" extra. Every earlier notification then points at that one shared intent, which now carries the latest message. I want distinct PendingIntents, so the request code has to differ per notification. A per-notification value, pendingId, can supply it, cast to int since getActivity takes an int. I keep FLAG_UPDATE_CURRENT. I also drop the comment that explains the old behaviour, because it no longer applies.

What pendingId holds still needs a look. If it is probably time-based, two alarms in the same instant could still collide, and the int cast could wrap. The test should raise two alarms a second apart in one service life. It should check that two notifications are shown and that each one's saved intent carries the message matching its own text.